In GameCanvas, two private helpers have names that do not match what they do. `storeHeroPos` does not store anything about the hero. It saves the camera's scroll position and removes the camera. `placeHero` does not place the hero either. It recreates the camera and sizes it. Someone reading the level-setup and menu code is steered toward thinking the player's position is being saved and restored, which makes the camera handling around the pause menu and level clearing harder to follow. The names should describe the camera save-and-restore they actually perform. Behaviour must not change.

Right now `storeHeroPos` checks whether `world.cameras` has any entries. If it does, it copies `cameras[0].scrollX` and `scrollY` into `cameraX`/`cameraY`, and going by its doc comment it then removes the camera. `placeHero` calls `world.createCamera()` and sizes camera 0 to `areaWidth` by `areaHeight - 22`. Judging from the comment near the menu code, it probably also reapplies the stored scroll. Neither method reads or writes `player`, so the "hero" in both names is misleading. The pairing is easy to see at the call sites. `clearLevel` and the key-press or tap path that opens `MenuScreen` both store. Level setup and the two menu exits (the 131072 key press on row 1 in state 0, and choice 14) both restore.

I'm renaming them to `storeCamera` and `restoreCamera`. The two names now read as a matched pair and say what is actually saved. I thought about splitting the methods into smaller save and remove pieces, but every caller wants both steps together, so a rename is enough and keeps the behaviour identical. The "only if one exists" guard on the store side stays as it is. It covers `clearLevel` being called when no camera exists, for example a second clear, or a clear while the menu is open.

Both methods are private, so every caller lives in this class. I need to update each call site and the menu comment that names `placeHero`. Nothing outside the class should break, but I'll still search the project for the old names in comments or documentation. No logic changes, so a test only needs to confirm the existing behaviour. When the menu opens, the camera's scroll should be saved and the camera removed. When the menu closes through either exit, the camera should come back at the same scroll with its height 22 pixels less than the view.